The My Trips screen's pull-to-refresh has no test coverage. I want a test that pulls the list down and checks three things: the refresh spinner shows, the trips reload with a "Trips updated" message, and the spinner stops. This keeps the gesture from silently breaking.

The existing MyTripsTest case loads a booking and checks what the list item shows: booking number, passenger count, and that the backend subscription is registered. It never exercises the swipeToRefresh layout. So if the refresh listener were not wired, or if it never cleared the spinner, nothing would catch it. Simulating a real swipe in a test is fragile. SwipeRefreshLayout also has no public getter for its listener. I'll pull the private mListener field out by reflection and call onRefresh on it directly. That runs whatever listener the fragment actually registered, which is the behaviour I care about.

Right after onRefresh the layout should report isRefreshing true. I then wait until "Trips updated" appears somewhere in the decor view's texts, and assert isRefreshing is false. That checks the spinner is cleared once the reload completes, and that it didn't just stay on. The reflection ties the test to the library's field name, so a library upgrade could break it. That's acceptable for now. Only the test file needs to change, plus the SwipeRefreshLayout import.